The news list fragments still call the old custom list's header methods to show and hide the refresh indicator. The lists are moving to the pull-to-refresh library, so every fragment must drive the indicator through that library's refresh API. Otherwise the cached-data refresh and end-of-load states stop showing correctly.

In this fragment, the cached-data path calls showHeader on mNewSpaceTimeNewsList when items exist, mHasStartLoadedFromSelect is false and shouldLoad() allows a reload. The load-finished branch calls hideHeader before possibly showing mNoContentButton. Those two methods belong to the old list view. The list type is probably now a PullToRefreshListView-style widget, as LocalFragment's use of PullToRefreshBase.Mode and getRefreshableView suggests, so the old calls no longer match. The library's counterparts are setRefreshing and onRefreshComplete. I swap in those rather than writing wrapper methods named showHeader/hideHeader, so that every fragment talks to the library directly.

The guard conditions stay exactly as they are. Only the indicator calls change. The same swap is needed in the Blog, Policy, Xinhua, Video, AudioVisual, Custom, Guess, Picture, Topic and Local fragments. A test should check two things: the refresh indicator appears for cached items only when no selection-driven load has started, and onRefreshComplete runs on the load-finished path. It should also check that the empty-content button still appears when mNewsInfos is empty.